The like icon's Lottie tinting code is hard to read and maintain. It configures the drawable through calls with unclear single-letter names for the key path, the animated property and the value callback, so nobody can tell what is being set. The same goes for the progress, playback and listener calls around the like button. I want it written against Lottie's public, named API, with the icon's color and opacity behaving exactly as they do today.

For each path/color-resource pair, `LikeIconTransformer` resolves the color and pulls out its alpha byte. When `alpha != 100` it registers an opacity callback, and it always registers a color callback, both on a key path built from the split path plus "**". The calls go through `drawable.a`, `f7.e_2`, `m_2.d`, `m_2.a` and `m7.e_2`, names that say nothing about what they do. I'm mapping them to `addValueCallback`, `KeyPath`, `LottieProperty.OPACITY`, `LottieProperty.COLOR` and `SimpleLottieValueCallback`, which matches the `m_2` import going away. `j_2`'s role is still unclear, so I leave that wrapper, the split expression and the alpha condition as they are. This stays a rename with no behavior change.

The same swap goes into `LikeButton`, which moves to `setProgress`, `playAnimation` and `invalidateSelf`, and into `RethrowingResultListener`, which implements `LottieListener`. Any other callers of the old short names probably need a look too. A test should apply the transformer to a drawable for a sample path. It should check that the color resolves at that key path, and that the opacity callback is registered only when the alpha condition holds.